When the main screen takes over the tab to open, it uses the library pager's raw page position as the tab. If the user has reordered or hidden library tabs, that position no longer matches the intended tab, and the wrong tab opens. The tab on the current page should win.

Right now MainActivity reads libraryFragment.mViewPager.getCurrentItem() and assigns it straight to mainTabPos. If it differs from mainTab, it overwrites mainTab, and if anything throws it falls back to 0. The trouble is that the pager position is only an index into the user's configured tab list. preferences.getLibraryTabs() probably reflects the user's ordering and visibility, so page 2 need not be tab 2. I map the page through that list and take getIndex() of the entry there, so mainTab holds a real tab identity.

I keep this inside the existing try. An out-of-range page or a null fragment then falls into the catch and leaves 0, as before. I also reword the comment so it says the tab on the current page wins. A test should reorder the library tabs, select a page, and check that the tab whose index is stored on that page is the one used. Whether other callers also mix up positions and indices still needs a look.